Three small bugs in the dialog helpers need fixing. When loading a dialog's content fails or errors, the progress spinner keeps spinning and the content text never shows. In the date pickers, the current-month day limit is not applied when the month strings are formatted differently, for example "03" versus "3", so users can pick future days. In the car selection list, the divider under the last item does not hide, so the list ends with a stray line.

In the loading callback, only the success path switches from `progressBar` to `tvContent`. The `error` and `fail` overrides are empty, so on failure the dialog shows a spinner forever. I'll make both hide `progressBar` and show `tvContent`, so the user at least sees the text area. Whether `tvContent` should also get an error message is a separate question that still needs a look. In the two date-picker blocks, `date[1]` is compared to the month label split on "月" using `equals`. If one side is zero-padded and the other is not, the comparison fails, `days` stays at the full month length, and future dates become selectable. I'll compare the two months as numbers with `Integer.parseInt` instead. I prefer that to normalizing padding on one side, because it does not depend on either format. The year comparison stays as a string `equals`, since years carry no padding ambiguity.

In the adapter, the last-item check compares `position` against `carDetailInfoDtoList.size()`, which a zero-based position never reaches. The intent is the final row, so I'll compare against `getItemCount() - 1`. That keeps it tied to what the adapter actually renders, in case the item count differs from the list size. Recycled holders may also need the line set back to visible, which I should check. Tests should cover the error and fail callbacks toggling visibility, a padded versus unpadded current month limiting `days`, and the divider hidden only on the last row.